The bound bank card list is requested at the path "bank/getBindList" joined straight onto the Java base URL. That path needs to carry a leading slash, "/bank/getBindList", so the card list request reaches the route the backend expects. Other endpoints must keep working exactly as now.

Every endpoint in Config is built the same way: JAVA_URL concatenated with a relative path that has no leading slash. URL_BANK_GETBINDLIST follows that pattern with "bank/getBindList". For this one request the path should carry a leading slash, so I prefix "/" to that single constant. The constant name stays the same, so callers need no edits. I could change JAVA_URL itself or add a shared URL-joining helper, but either would alter every neighbouring constant, such as lifeCircle/getBankList and the admin/lifecircle endpoints. Only the bind-list request needs the new form, so I keep the edit local.

The main edge case is the value of JAVA_URL. If it already ends with a slash, the result contains a double slash. I still need to check that the HTTP client and the server route treat that the way we want. A test should pin the full string, JAVA_URL + "/bank/getBindList", and confirm that the bound-card list still loads for a logged-in merchant.